Several small bugs on the to-do task list screen need fixing. The "other" menu button in the toolbar does nothing when tapped, because its tap behaviour ends up on the logo button instead. Showing the archived menu with a negative position can crash. Emailing a geo object is refused or allowed based on whether the object can be called, not on whether it has an email address. A delayed calendar broadcast may also still run after the screen is destroyed.

In the button setup, `otherButton` gets its image from `IMyTeamButtonConfigurator.getMenuButtonId()`, but the listener from `getMenuButtonListener` is set on `logoButton`. So the menu button is inert and the logo button picks up the menu action, overwriting any listener it had before. That is probably a copy-paste slip, and the listener belongs on `otherButton`. I should check whether `logoButton` gets its own listener elsewhere. `showArchivedMenu` only checks `taskList.size() > position`, so a position of -1 (the usual "no item" value from list callbacks) passes that check and `taskList.get` throws. I'll add a `position >= 0` guard instead of catching the exception.

`emailToGeoObject` gates on `canPerformCall()`, which is about phone calls. An object with an email but no phone is wrongly refused, and one with a phone but no email goes on to try to email nothing. Checking `TextUtils.isEmpty(geoObject.getEmail())` matches the toast text about there being no emailers. In `onDestroy`, I remove `broadcastCalendarRunnable` from handler `h` before `super.onDestroy()`, so a pending post cannot fire against a dead activity. Tests should check that tapping the menu button opens the menu, that a negative position is ignored, that the email path works for an object with only an email and without a phone, and that nothing is broadcast after the activity is destroyed.